Nothing in the tests checks what happens when tracking drops out in the middle of a repetition. Such a repetition is built from gaps in the bar path, so its velocity figures cannot be trusted. It must be marked invalid, with lost tracking given as the reason, and it must be kept out of the set summary: the average mean concentric velocity and the velocity loss. Tracking that is lost only at the end of the video should still give its single warning and nothing more. Without a test, a change could quietly let bad data into the numbers athletes rely on.

The test class already has helpers for this: `heights` builds a synthetic series of bar positions, `analyse` runs the job with a given frame interval and `VideoTimingDecision`, and `metric` reads a metric value. Other tests cover confirmed and unknown timing, but none covers tracking gaps inside a repetition. I want a scenario with two kinds of loss. One is a short gap inside the first rise. The other is a run of lost frames at the very end, which should only produce the "El tracking se perdió antes de terminar el vídeo." warning. I set frames 50 to 52 and the last five entries to null, and I use a 30 fps frame interval with a default timing decision.

The assertions should pin the contract, not the internals. There must be exactly one warning, so the inner gap does not add its own message and the trailing loss does not repeat. Three repetitions must still be detected, so the gap does not split or drop a rep. The first rep must have `RepQuality.INVALID`, with `SampleQualityFlag.TRACKING_LOST` among its reasons, and its MCV metric must carry `CandidateValidity.INVALID`. It must also have no `VELOCITY_LOSS` metric, because a loss figure measured from a broken rep means nothing. At set level, `validRepetitions()` must return two reps, and `averageMcv()` must equal the second rep's MCV. That equality holds only if the synthetic valid reps have matching speeds, which I think the 0.6/0.6 arguments give. I still need to confirm this against the helper. `velocityLossOfPair()` should come out near 33.3, and I use a tolerance of 3.0 because the velocities are sampled.

I plan to change only the test. I still need to check that the analysis code already flags and excludes such reps. If it does not, the test shows the gap rather than hiding it. The test also needs imports for `CandidateValidity`, `RepQuality` and `SampleQualityFlag`.